RefreshUtils wraps a failed network-time lookup in a project-local `ResultFailure` type and then checks for that type to fall back to the device clock. Other parts of the app use differently named local wrappers, such as `FailureResult`, for the same idea. The app should use one shared failure representation for these "try, else null" parses. Behaviour must stay the same: a failed or implausible network time still falls back to the device clock.

In two places, RefreshUtils calls `SystemClock.currentNetworkTimeClock().instant()` inside a try. On any Throwable it stores `new ResultFailure(e)`. It then casts the value to Instant only when it is not a `ResultFailure`. After that, it falls back to the device clock when the instant is null, not after 2020-01-01, or not before 2100-01-01. `ResultFailure` is a local type that the pantry file also uses, and other sibling files use `FailureResult` for the same job. I want every file on Kotlin's own `kotlin.Result.Failure`, so that the creating side and the checking side agree across the codebase. That is better than keeping several local wrappers or adding another helper.

The swap is mechanical. I import `kotlin.Result.Failure`, construct `new Failure(e)`, and test `instanceof Failure`. The instanceof check, the cast and the date-range fallback stay the same, so a throw still yields null and then the device clock. Every producer and consumer in a file must switch together. A mismatch would let a failure object reach the Instant cast and throw a ClassCastException. The pantry, shopping list, photo logger and catalogue parser files need the same swap. Whether the old wrapper types have any remaining users still needs a look. A test should pin down that a throwing network clock and an out-of-range instant both fall back to the device time.